After the user-refresh request, the profile screen no longer updates the stored account. The server now replies with a JSON array holding the user, not an object with "code" and "data". The screen should read that reply the way the other refresh callers do, so profile changes show up again.

Right now the callback in MyInfoActivity builds a JSONObject from the reply. It checks that "code" equals "000" and then parses the "data" string a second time to get the user. The reply is now a JSON array whose first element is the user. So building a JSONObject throws, the catch takes over, and none of the Account fields are refreshed. NewMainActivity's refresh has the same problem and gets the same fix. The comment there calls this "as the other refresh callers read it", so I follow that shape rather than trying to accept both formats.

I parse the reply as a JSONArray and go ahead only when length() is greater than 0, taking getJSONObject(0) as the user. An empty array now leaves the stored row untouched, which replaces the old "not 000" branch. A body that is not JSON still throws into the existing catch. For testing, a one-element array should update the Account, and an empty array should leave it unchanged.